The period-tracking fragment calls its date and toast helpers through one-letter names like `sh.e.h`, `sh.e.b`, `sh.e.g` and `t2.f.d`. Nobody reading `saveRecord` or the date refresh can tell which call tints the bars, which returns today's compact date and which shows a toast. The other home and challenge fragments are moving to descriptive helper names in the `dialog` and `prefs` packages. This fragment should use the same readable helpers. Saving, the per-day record key, the date-state logic and the toast messages must all behave exactly as they do now.

Right now the fragment reaches into `com.bytedance.sdk.commonsdk.biz.proguard.sh.e` for three things. `h(activity)` runs in `m` during setup to style the bars. `b()` gives today's date as a string that gets turned into `todayInt`, which is compared against the packed `year*10000 + month*100 + day` key. `g(calendar)` formats the selected calendar day, and its result is used both as the `time` field of `DataPeriod` and as the argument to `saveOrUpdate("time=?", ...)`. Toasts go through `t2.f.d(this, msg)`. The names say nothing about what they do, and they come from different packages than the ones the sibling fragments now import.

The sibling fragments point these calls at `dialog.DateHelper` (`applyDarkBars`, `todayCompactDate`, `formatCalendarDate`) and `prefs.ToastUtils.show`. So the fix here is to point each call at the matching named helper. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the change small, and it avoids clashes with whatever short names the file already imports. I'm not going to inline the date formatting into the fragment. The stored key has to match exactly what the other screens and the view model's `loadPeriods` query expect, and sharing one helper is what keeps them in step.

The edge cases are all about that date key staying the same. `formatCalendarDate` has to produce the same compact string `g` did, or `toInt()` breaks, or the `time=?` condition stops matching existing rows and each save adds a duplicate instead of updating. `todayCompactDate` has to pack the date the same way as `dateKey`. If it doesn't, the `dateKey > todayInt` check that keeps state 2 for future days shifts. Probably `DateHelper` just wraps the old logic, but I still need to check that, along with `ToastUtils.show` accepting a Fragment receiver the way `f.d(this, ...)` did. Tab2Detail calls `show` with a context from `model.d()`, so there may be overloads. The `saveRecord` check that value1 is required, the "请选择出血数据" / "已记录" / "记录失败" messages, and the reload after a successful save all stay as they are.

Any remaining callers of `sh.e` and `t2.f` elsewhere need the same treatment before the old classes can go. A test should pin down three things. First, `formatCalendarDate` for a day like 2024-03-05 yields "20240305". Second, saving twice on the same day leaves one `DataPeriod` row. Third, `refreshByDate` gives state 2 for a future date, 0 for a day with a record, and 1 for a past day without one.